Several event screens misbehave around their Firebase data. The event list and the registered-members list keep listening after the screen closes. Editing an event that has no name, or that someone deletes while it is open, breaks the form instead of leaving the entered values alone. After a notification goes out, a token written later triggers another send. Exporting the registered list to Excel assumes storage permission is already granted and hands the viewer a raw file path. Each screen should release its listeners on close, tolerate missing or deleted data, send once, ask for permission, and offer a readable content URI. The event tests should pin all of this down.

The event tests currently open each screen with a helper that gives me only the activity. So nothing ever destroys EventSeq or EventRegistered, and nothing checks whether their list adapters detach from the database. I want both screens to stop listening when they close. In the tests I build them through Robolectric.buildActivity and keep the ActivityController, then call destroy() and assert that the adapter is no longer listening. The chat and committee tests get the same treatment, so I am using one shared check from TestSupport rather than each test poking at adapter internals. The activities probably need an onStop or onDestroy that stops their adapters. That part lives outside the test and still needs a look on each screen.

EditEvent probably reads the event snapshot and writes every field straight into the form. An event whose name is null then likely fails or shows "null". A deletion delivers an empty snapshot that wipes or crashes the form. I want a new test that seeds an event with a null name, opens the editor, and expects an empty name field while the physical location still shows "Hall 1". It then deletes the event, idles, and expects "Hall 1" to remain. That means the screen has to ignore a snapshot that no longer exists, and it should treat a null name as empty rather than failing.

The notification test already runs a local server and counts the bodies it receives. The sender probably keeps a lasting listener on Tokens, so any later token write fans out again. I want to record the count after the existing wait, write a token for u3, idle the same way again, and assert the count has not moved. The likely fix in the sender is a single read of the tokens instead of a continuous listener. Whichever form it takes, this assertion pins down the behaviour.

For the registered export, the test currently grants WRITE_EXTERNAL_STORAGE up front and reads the workbook from the intent's file path. That hides two problems. The screen never has to ask for permission, and the viewer is handed a bare path, which apps outside ours probably cannot read. In the new test I skip the grant. I expect the last requested permission to be WRITE_EXTERNAL_STORAGE, and I drain the activity started along the way. Then I grant it and call onRequestPermissionsResult with request code 22 and PERMISSION_GRANTED. I do not know yet whether 22 matches what the screen passes when it asks, so that needs checking. Only then do I expect the export.

Rather than duplicating the checks on the chooser intent, I reuse MembersTest.exported. It is now package-visible and returns an InputStream. It asserts the MIME type, a content URI under the app's provider naming the file, and the read-URI-permission grant flag. It then opens the file from external storage. Here the file name is SELTEREXEvente1.xls, which matches the existing naming for this event key. Reusing the helper keeps the members export and the events export held to the same contract. That also means the FileInputStream import in this file goes away.

The assertions on the exported row stay unchanged. Cell 2 holds "CA RAVI K", cell 1 holds "M9" and cell 7 holds "Physical". So the content itself is still covered, while the path to it now goes through the permission request and the content URI.